The settings window and the main window are cluttered with type casts that add nothing: on the app package-name lists, on windows being saved, read back and switched to, on `this`, and on panels passed to `添加页面2`. They make simple code harder to read. I'd like them gone wherever the types already line up, with no change in how windows are created, reused or switched.

In the settings window, the app list is filled by one of three lookups depending on `类型` (1, 2 or 3), each cast to `String[]`. When the main window is created it is cast to `u7a97u53e3Impl` before `保存窗口`, and the result of `读取窗口("主窗口")` is cast to `u7a97u53e3` before `切换窗口`. The main window repeats that read-and-cast pattern for `设置窗口` in several handlers. It also casts `this` when assigning the static `主窗口` field, and casts each panel to `Object` when adding it as a page. These casts are probably leftovers. I expect the lookups already return `String[]`, `读取窗口` already returns a type `切换窗口` accepts, and `保存窗口` already accepts a new window instance. I still need to confirm each signature, because if `读取窗口` returns something wider, dropping its cast breaks the build.

The `(Object)` casts on `添加页面2` need the most care. If that method has an overload for a more specific panel or component type, removing the cast silently picks a different overload, so I'll check for one. I'm leaving the `(ViewComponent)` casts on `添加组件` as they are. A test should confirm that the project compiles. It should check that each `类型` value still yields the matching package list, and that `null` results when `类型` is none of 1, 2 or 3. It should also confirm that switching between the two windows still reuses the saved instances.